On the favourites screen, if loading the first page of a tab fails, the host activity's loading spinner keeps spinning forever. The spinner should stop when the first-page request fails, so the user is not left looking at an endless loading indicator.

Right now both onError handlers in CollectionPageFragment deal only with later pages. When act.currentPage is above 1, they call finishLoadMore(false) and decrement currentPage so the next load-more asks for the same page again. On the first page they do nothing at all. The refresh layout is correctly left alone there. But the host activity's spinner is never told to stop, because only the success path reaches renderPage. So a failed first request leaves it visible.

The fix is an else branch calling act.finishLoading() in both handlers, the movies request and the other one. I still need to check that finishLoading exists on the activity and hides pbLoading. Later-page behaviour stays the same. A test should fail the first favourites GET and wait for pbLoading to become GONE. It should also assert that exactly one request was made, so the failure does not trigger a retry.